In the feedback list, tapping a row's action icon is handled by a status-icon listener from the older `callbacks` package. The right icon and the switches go through the app's own `app.callbacks` listeners. The action icon tap should go through that same app-level handling. It should keep reporting click kind 2 for the tapped row, so this control behaves like its neighbours.

In the row binding of `FeedbackListAdapter`, the right icon gets `ClickActionListener(5, this, holder)` and the subtitle gets `HolderClickListener(holder, 1)`. The action icon gets `StatusIconClickListener(2, this, holder)`, which is imported from the `callbacks` package rather than `app.callbacks`, where `ClickActionListener`, `ReportClickListener` and `SwitchClickListener` live. I want the action icon handled by an `app.callbacks` listener with the same constructor shape (kind, adapter, holder). That way the call site keeps passing 2, the adapter and the holder, and nothing else in the binding moves. An inline lambda calling into the fragment is possible, but the sibling adapter is moving away from lambdas toward named listener classes, so a named class fits better.

The old `callbacks.StatusIconClickListener` import should go. It is probably used only at this call site, but I'll check for other uses in the file first. `ExpandTextClickListener` still comes from `callbacks` and stays as it is. The new listener receives the holder rather than a captured position, so whether it reads the position at click time still needs a look. A test should confirm that tapping the action icon dispatches kind 2 for the tapped row. It should also confirm that the right icon still dispatches 5 and the subtitle 1.